The credit card form composable is hard to read and maintain because many of its Compose calls go through unclear one-letter names. Examples are `restartComposer.X(...)` and `R()` around the remembered blocks, `SizeKt.h` and `SizeKt.i` for sizing, `SizeKt.x` for a width limit, and `arrangement.o` for row spacing. A reader has to guess what each one does.

I want these calls to read as the Compose operations they are: replace groups, fill max width, height, width limits and spaced-by arrangement. Rendering and recomposition must not change at all. The same cleanup is going on in the other dialog and form composables.

The form's body wraps its remembered values in paired calls, `X(key)` and `R()`. One pair surrounds the `mutableState` that holds CVV help visibility. Another surrounds the remembered CVV toggle lambda. Three more surround the two conditional zip fields and the conditional help panel. Sizing and spacing go through `SizeKt.h(companion, 0.0f, 1, null)`, `SizeKt.i(companion, dp)`, `SizeKt.x(companion, 0.0f, dp(444), 1, null)` and `arrangement.o(dp)`. From their arguments and placement these are start/end replace group, fill-max-width with a defaulted fraction, a fixed height for the spacers, a width-in with the minimum defaulted, and spaced-by arrangement. The code works, but nothing in the names says so. The comments have to carry the meaning, and a mistake in pairing or sizing would be easy to miss.

I will rename the composer calls to `startReplaceGroup` and `endReplaceGroup`. The integer keys (843603359, -763333351, -763322106, -821851925, -821833976) stay exactly as they are, because they identify groups in the slot table. Changing a key would change how state is kept across recompositions. I also keep every start/end pairing in place, including the one that wraps the `if (!isZipCodeFromOutsideContiguousStates)` branch inside the row, before `endNode`.

For fill-max-width I can call `SizeKt.fillMaxWidth$default` directly, since it only takes a float fraction plus the default mask and marker. The Dp-taking functions are different: height, width-in and spacedBy. Calling them under their plain Kotlin names from Java is probably awkward, because Dp is an inline value class. So I will route them through a small helper class, `ComposeJvm`, with `height`, `spacedBy` and `widthIn$default`. That keeps the call sites readable without spreading mangled names through the file. The other option is to keep the short `SizeKt.i`/`arrangement.o` calls and just add comments, which leaves the actual problem in place.

A few details need care. The `$default` calls must keep their mask arguments. `fillMaxWidth$default(..., 0.0f, 1, null)` still defaults the fraction. `widthIn$default(companion, 0.0f, dp(444), 1, null)` defaults only the minimum, so the panel is still capped at 444 dp and then filled to width. Spacer heights stay at 8 (`f`), 16 and 2 (`f2`) dp. Row spacing stays at 8 dp for the field row and 24 dp for the help panel. The `$changed` ints passed to the spacers (6) and the field composables do not depend on these names and remain untouched. Other unclear calls such as `alignment.l()`, `alignment.g()`, `contentScale.d()` and `TextStyle.c(...)` are outside this step. I will leave them for a later pass so that this change stays mechanical.

The import of `ComposeJvm` goes at the top of this file. The same pattern runs across the sibling composables. `AppAlertDialogWithCloseKt`, `InlineReviewForm` and `SimilarItemsModalKt` get readable composer methods (`startRestartGroup`, `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd`), readable layout helpers, and the same import. I should check that `ComposeJvm` exposes every helper these files call, with matching signatures.

A test should compose the form with the zip flag both false and true. It should assert that exactly one zip field appears: inside the row when the flag is false, full width below it when true. It should also check that toggling CVV help shows the node tagged "cvv_info_view" and hides it again, with remembered state surviving recomposition. Layout assertions should pin the full-width fields, the 444 dp maximum panel width, and the 8/16/2 dp spacer heights. A check that the two images fill the width of their columns would catch a wrong fraction or mask.